The test helper that fakes a phone with location access fetches the Robolectric application twice and keeps it in a loosely typed local, which reads awkwardly. Tidy it so one application reference is fetched once and used for granting permission, with the same test behaviour.

In StandIn.phoneWithLocation the code stores RuntimeEnvironment.getApplication() in a Context local named app. It then calls getApplication() a second time inside shadowOf(...) to grant ACCESS_FINE_LOCATION, because the shadow method it needs takes the application rather than a plain Context. The local is probably used further down the method, for the location fix, so it cannot simply be dropped.

I will declare app as android.app.Application, which also means importing that class, and pass app to shadowOf. This is better than casting the Context at the call site, and it removes the duplicate lookup. Narrowing the type should not break any later use of app that expects a Context, since Application is a Context, but I still need to check the rest of the method. Behaviour should not change: the permission is still granted and the Delhi fix is still set. The existing tests that rely on this helper are enough to confirm that.